The test helpers for reading popup windows sit in the feed test utilities, yet tests outside the feed area need the same "window shown last" lookup. Feed tests should find the newest popup through the shared app-state test helper, so there is one way to reach it and no copy kept only for the feed.

Right now FeedScreens holds two static helpers. texts(View) walks a visible view tree and gathers non-empty TextView text, one per line. topWindow() asks WindowManagerGlobal for its view root names and returns the root view of the last one. FeedRowActionsTest uses topWindow() in two places: to grab the "not interested" menu after clicking R.id.id_recommend_nolike, and to find the report reasons ListView under R.id.id_pop_lv. Finding the last window is not a feed concern, and AppState already serves as the general test helper (it has idleUntil). So I'm moving that lookup there as AppState.latestWindow() rather than keeping a second copy in FeedScreens.

With topWindow and texts() gone from FeedScreens, the View, ViewGroup, WindowManagerGlobal and TextView imports fall unused, so they go too. texts() is also dropped here. I need to confirm it has no remaining callers or that it has moved somewhere shared, since other test files change as well. Both call sites in FeedRowActionsTest switch to AppState.latestWindow(). That test should still pass unchanged: the reasons list shows 6 entries, and picking entry 2 adds one "informants" record.